The help-pages screen in BootCanvas uses local variable names that do not match what they hold. The count of help pages is called levelCount, the page's string is ltext, and its wrapped line count is strSize. Anyone reading or changing this code is misled, especially levelCount, which suggests game levels rather than help pages. I want these locals renamed to describe what they are. Drawing, paging, wrap-around and the page counter must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

In drawHelpPages, the number of pages comes from helpTopic: 13 when helpTopic is 0 and 8 otherwise. The page text is fetched with getString(0, base + selectedRow), where the base is 50 or 63. The text is wrapped to 230 pixels, and its line count sets the box position (boxY) and height (boxH), centred on y=160. The text is then drawn with drawWrappedText, followed by a "current/total" label. At the end, KEY_LEFT and KEY_RIGHT move selectedRow and wrap it using the same page count.

The count is stored in levelCount, which wrongly suggests levels. The text is ltext and the wrapped line count is strSize, which reads like a string length rather than a number of lines. Nothing is broken; the names just invite wrong assumptions when someone edits the help screen.

I will rename them to helpPages, pageText and textLines. These names describe what each value is in this function. The count appears in three places: the page label and both wrap checks in the key handling. pageText goes into lineCount and drawWrappedText. textLines feeds both the boxY and boxH formulas. I considered pulling the repeated helpTopic == 0 ternaries into a single shared value. I'm not doing that, because it goes beyond a pure rename and the request is for naming only. selectedRow stays as it is, even though it really means the current page. It is probably a field shared with other menu states, so renaming it would reach beyond this function.

All three names are locals, so nothing outside this method has to change. I only need to make sure every use is renamed and none is missed. A leftover levelCount would simply fail to compile, so that mistake cannot slip through quietly. The worked comment about box centring still holds, since the formulas are unchanged. A test, if any exists for this screen, should confirm unchanged behaviour. Topic 0 should show 13 pages and other topics 8. Pressing left from the first page should land on the last page, and pressing right from the last page should return to the first. The label should read "1/13" or "1/8" on entry. The box geometry for a given line count should come out the same as before.